Modifier nodes can now hand part of their work to delegate nodes. The pointer hit test in ComposeScope only looks at the nodes that sit directly in a layout node's chain, so a delegate that listens for pointer input never receives events. The size and position lookups for a node also fail for a delegate, because they search the chain for the delegate itself. A delegate should be hit-tested like any chain node, and its size and position should be those of the chain node it stands in for.

At present hitTest walks chunk.nodes and checks each chain node directly. If the node is a SizeConfigBase2 or StateEventListener and the point falls inside the current coordinator, the node goes into the path. A delegate is not in the chain. It hangs off its host's delegate list, so it is never checked. nodeSize and the position lookup walk the chain until they reach the node, and they move the coordinator inward at each layoutModifier. For a delegate that walk never meets the node, so it runs to the end of the chain and lands on the wrong coordinator.

For the hit test I expand each chain node with BaseModifierNode.parts, which gives the node first and then its delegates, and I test each part against the same coordinator as its host. This keeps the outermost-first order, and a host comes before its delegates. I set each matching part's layoutNode to chunk, as the code already does for chain nodes. For nodeSize and position I stop the walk at node.host instead of node. A delegate's host is set to its host's host, and I expect a node outside any delegation to have itself as host. undelegate resets the host that way, but the default in ConfigBuilder2 still needs a check. I also have to widen hitTest from private so that Chunk.write can call it.

Tests should cover these cases. A pointer-input delegate inside a plain host is hit at its host's bounds, and it is hit after its host. A nested delegate is found. nodeSize and the position of a delegate equal its host's. A node that is not a delegate behaves as before.